Many fragments cast the result of every rootView.findViewById call explicitly, for example (TextView) or (Button). With current compile and support SDKs that lookup is generic, so the casts are redundant noise and lint flags them. The wanted outcome is view lookups without redundant casts, with behaviour unchanged.

In FaqAnswerFragment.defineObjects, each lookup casts explicitly. TVQuestion, TVBack and TVFAQHeader are cast to TextView, TVAnswer to JustifiedTextView, and btnClose to Button. Since findViewById became generic, returning a type bound to View that is inferred from the assignment target, these casts add nothing. I drop them and let the field types drive inference. Whether the project already compiles against an API level with the generic signature still needs a check, probably 26 or later. Without that the change will not compile. Runtime behaviour is the same: a wrong type still fails with ClassCastException at assignment, just as the explicit cast did.

The same cleanup runs through the other fragments' defineObjects methods, including FAQFragment, the login and signup screens, and ReadPaidFortuneFragment. There is no logic to test. A successful build and a quick open of the FAQ answer screen cover it.